A domain rule that names a bracketed IPv6 host with a port, such as an allow rule for the loopback address on port 8080, does not match URLs to that host and port. Crawl-space rules should handle IPv6 hosts with ports the same way they handle ordinary hostnames with ports.

In DomainRule, when a bracketed host is followed by a port, the parser calls _parseHostname with the index of the closing bracket as the end bound. So the closing ']' is cut off and the stored host is "[0:0:0:0:0:0:0:1" rather than the full bracketed form. That host can never equal the host taken from a URL like http://[::1]:8080/. The port is still read correctly from iPort + 2, past "]:". The same off-by-one appears in two places, the proto://[host]:port form and the bare [host]:port form. Both need the end bound moved to iPort + 1 so the bracket stays. The existing comment that describes the cut also needs rewording.

For the test, I add an allow rule for [0:0:0:0:0:0:0:1]:8080 ahead of the catch-all forbid. I then check that http://[::1]:8080/ is allowed and that port 8081 still falls through to the forbid. This pins down that the host and the port are both compared. It probably also relies on the compressed "::1" form normalising to the full form somewhere in host handling, and that still needs a look.